The dividend-method screen sends its query and trade-dividend requests with whatever default behaviour the request classes pick, not an explicit choice. Both calls here should state that choice explicitly, as false, so their behaviour is predictable and consistent with other callers.

In DividendWayPresenterImpl, requestDividendMethod builds a ReqPPBasic with only a tag ("dividendMethod") and the "/qryDividendMethod.app" path. submitDividendMethod builds a ReqTradeDividend with SUBMIT and "/tradeDividend.app". Neither says anything about the extra option the request classes take, so each relies on an implicit default. Both constructors now probably take a third boolean, and I want this presenter to pass false for both. What that flag controls, and whether the two-argument constructors still exist, I still need to confirm in the request classes.

Passing false explicitly at each call site is clearer than relying on an overload's default. It also stops the calls breaking if the two-argument form goes away. Other presenters that build these requests probably need the same update. A test should check that both requests reach source.request carrying the flag as false. It should also check that the fund code, trade account, encrypted password and dividend method are still set as before.